The main-dispatcher thunk stores the dispatcher it creates under a platform-specific dispatcher type and asks that type for its immediate dispatcher. It should work with whatever standard main coroutine dispatcher a factory returns, so missing-dispatcher detection and the normal return path keep working across dispatcher implementations.

Today `MainDispatcherThunk` takes the `MainDispatcherFactory` and the list of all factories, builds a dispatcher inside a try block that wraps any failure in one `IllegalStateException` with setup guidance, and keeps the result in a `PlatformMainDispatcher` variable. It then calls `immediateDispatcher()` and checks the result against `MissingDispatcherMarker`. A real dispatcher is returned directly, and only the marker falls through to the failure path. Tying the variable to the platform type is the problem: a factory result that is a plain kotlinx `MainCoroutineDispatcher` doesn't fit it. I'd guess it needs a cast, or the call doesn't resolve.

I'll declare the variable as `kotlinx.coroutines.MainCoroutineDispatcher` and use its public `getImmediate()` for the marker check. Adding an adapter around the platform class would add code without widening what is accepted. I still need to confirm that the assignment inside the try block compiles against the wider type, and that the marker's `getImmediate()` returns the marker itself. A test should confirm a real dispatcher is returned unchanged and that a missing-dispatcher marker still reaches the failure path.